The play-content screen in the Android app crashes or misbehaves in several edge cases. A non-local-music list that comes back empty can fall back to a missing list. Returning from the comment screen before any content has been shown crashes. The invert-selection action crashes when there is nothing displayed. Long-pressing when the content id is unset crashes. After the selection is cleared, the share icon keeps its old state. Each play-URL fetch also leaves its HTTP connection resources open. These paths should fail quietly, the UI should stay consistent, and connections should be released after every fetch.

Several places in PlayContentSubFragment assume state that may not exist yet. When a non-local-music list comes back empty, the code replaces playList with lastDisplayContents, and the comment itself says that list may be null. A null playList would then reach later code that probably calls size() or iterates it. The fix is to keep the empty list unless there is a real fallback. An empty list is a state the local-music path already copes with, so it is a reasonable result. I will also reword the comment so it matches the new behaviour.

The 7782 activity result refills commentRecords in place. The existing comment says showContentAt must have run first, because commentRecords is the same instance that was handed to CommentAdapter. If the result arrives before that, commentRecords is null. I will skip the refill when it is null rather than allocate a new list. A fresh list would not be connected to the adapter, so nothing on screen would update, and it would only hide the problem.

In the invert-selection branch, displayList is looped over without any check. I will break out when it is null, in the same style as the toast branch just above. In the clear-selection branch, selectedItem and selectedItemId are reset but the share icon is not refreshed, so it can still show an item as shareable. Calling updateShareIcon there keeps it in step. I should check that updateShareIcon reads selectedItem and does not need anything else. onItemLongClick and onLongClick both call contentId.startsWith directly. I will add a null check so that a missing id falls through to the non-local path instead of throwing.

fetchPlayUrls creates a DefaultHttpClient inside the try and never shuts down its connection manager. I will move the declaration out of the try and shut the client down in a finally block, guarded for null in case the constructor itself throws. This runs on success and on the swallowed exception alike. The returned data is plain strings, so closing the connections afterwards should not affect the result, provided the response body is fully read before the finally runs. I need to confirm that by looking at the middle of that method.

Tests should cover these cases. An empty remote list with a null lastDisplayContents should leave an empty list, not null. A 7782 RESULT_OK with null commentRecords should not throw. Invert selection with a null displayList should be a no-op. Both long-press handlers should return without a menu when contentId is null. Clearing a selection should call updateShareIcon. The connection manager should be shut down on both the success path and the exception path.